The ticker list view models queue update requests on a channel whose element is a nullable pair of a timestamp and the request parameters. The timestamp is recorded on every send but never read, and the null case is never sent, yet each consumer still carries a null guard and unpacks the pair. This makes the queue's contract unclear to anyone reading it and adds dead handling. I want the queue to carry just the update parameters, with non-null elements. Behaviour must not change: every request is still processed one at a time, in order, with none skipped.

Today the channel in BaseSymbolListViewModel is declared as a channel of nullable Pair of Long and UpdateTickerParams, with an unlimited buffer. The update entry point sends a pair of System.currentTimeMillis() and the params. The collector on the Main dispatcher returns early on null, then reads curSymbolList, isForceUpdate and tickerSymbolIdList through it.second, and later passes it.second to getTickerSymbols. Nothing reads the Long, and the only sender never sends null. BaseMarketIndexListViewModel has the same shape with updateParamsFlow: it sends a timestamp pair, guards against null, and destructures the pair while dropping the first element.

I'll make the element type UpdateTickerParams itself, non-null, and send the params directly. I'm keeping the unlimited Channel instead of moving to a StateFlow or conflated channel, because the comments say every request is queued and a forced rebuild must not be replaced by a later one. Conflation would drop requests. Keeping the timestamp "for later" isn't worth it, since no code reads it. The output flows, itemsFlow and tickerListFlow, still pair a Long with the list, and I leave those alone. Those timestamps are a separate concern for consumers.

One detail matters. Inside the else branch, the forEach over tickerSymbols uses the implicit `it` for each symbol, and the old code reached the outer request through `it.second` just before that forEach. Naming the collector parameter `params` in one class and `value` in the other removes that ambiguity. Since the change is only to types, a test should check that several rapid update calls, including a forced update followed by a normal one, are all processed in arrival order.